BoundActionCall still implements the standard Kotlin function interfaces and returns Kotlin's Unit. The rest of app.actions is moving off those to the project's own za/ka callback types. Until this class moves too, it cannot be passed where za.a_2 is expected or take a za.l_2 callback.

Right now BoundActionCall implements kotlin.jvm.functions.Function0. Its callback field and constructor parameter are typed as Function1, and invoke returns Unit.INSTANCE after passing item to the callback. Its siblings are being retyped to za.a_2, za.l_2 and ka.z_2.a, among them BoundStringAction, ParamLambda and OrderListLambda. ParamLambda already takes a za.a_2 action, so a BoundActionCall handed to such places would fail to type-check. I will swap the implemented interface to za.a_2 and the callback type to za.l_2, and return ka.z_2.a. Then I can drop the three kotlin imports. The names are unclear, but they match what the other files use.

Behaviour stays as it is: both kind branches still invoke callback with item, and a null callback still throws NullPointerException. Any call site that builds BoundActionCall with a Function1 probably needs to change to pass a za.l_2, and that still needs checking. A test should confirm that invoke passes item to the callback exactly once for each kind and returns ka.z_2.a.